Several failure paths in the network layer misbehave. A JSON request to a server that accepts the connection but never answers waits forever, so the loader stays up and no connection error appears. Failed multipart uploads can reach the listener twice, once with the server's message and again with a generic error string. Non-JSON replies lead on into code that expects a parsed object. Search suggestions crash when the wait ends without a response. The version dialog is attempted from non-Activity contexts. Chat channel URLs should use the wss scheme. Each failure should end once, cleanly.

The JSON request path sets a `DefaultRetryPolicy` with an initial timeout of 0 and zero retries. The zero retries are deliberate, so a POST never goes out twice. The zero timeout probably leaves the socket with no read limit at all, though. If a server accepts the connection and then goes silent, the error listener never fires, the loader dialog never goes away and the user never sees the connection error. I'll keep retries at zero and use the request's `timeout` when it is non-zero. Otherwise I fall back to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. That way a stall ends in the normal error path.

Several response listeners catch `JSONException`, show a toast and then fall through to `printResponse` and the handling after it, with `jsonObject` possibly still unset. That code probably assumes a parsed object. Returning from the catch is the fix, but each site needs its own cleanup. In the loader-driven listener I dismiss the progress dialog before returning, so the spinner doesn't stay up. In the multipart listener near it I report the failure through the three-argument `onErrorMultipart` and then return. In the clean multipart success listener the error callback with the parser's message is already there, so only the early return is missing.

The clean multipart error listener is the double-delivery case. Its closing comment says it plainly: after a description from the response body is sent, the listener gets a second `onErrorMultipart` carrying `error.toString()`. The exception branch also falls through to that final call. I'll return right after sending the description and right after the exception branch. I could move the generic call into an else instead, but that gets tangled with the version-dialog and logout branches, which also end up there. With early returns the closing call is reached only when nothing was sent yet: after the update dialog, after logout, or for an error body with no message. I'll rewrite the comment to say that.

The synchronous suggestions call builds its own queue and blocks on `future.get` for at most 3 seconds. On interruption, execution failure or timeout, `response` stays null, and then `response.toString()` throws. I'll return null in that case. Since the queue belongs to this call alone, I'll also stop it on every path so its worker threads don't pile up across searches. Callers of this method probably need a look to confirm they handle a null return.

`showVersionErrorDialog` already documents that it needs an Activity, but it builds an `AlertDialog` from whatever context it is given. The multipart paths can be driven with the application context. I'll make it do nothing for a non-Activity context rather than fail. The chat channel URL builder switches its scheme from ws to wss. The server configuration behind that still needs a look on my side.

Tests should pin these down. A login against a `ServerSocket` that never replies should show the loader first. Then the loader fragment should disappear and the latest toast should be the connection error string. An upload to an unknown endpoint should reach `onErrorMultipart` exactly once, with only the server's message. An upload whose reply is an image rather than JSON should produce a single error and no crash.